Across the message-center form plugins, every call that loads a localized string passes an explicit empty `new Object[0]` as a trailing argument, even though none of these messages takes format arguments. The extra noise makes the validation and tip-notification code harder to read and invites copying the pattern into new code. Clean these calls up in the message template plugin and its sibling plugins so they use the plain text, key and project form. The resource keys and the "bos-message-formplugin" project must stay the same, so users see exactly the same messages in every language.

In the message template plugin, every `ResManager.loadKDString` call has the same shape: the default Chinese text, a key such as "MessageTemplatePlugin_23" or "MessageTemplatePlugin_4", the project "bos-message-formplugin", and a trailing `new Object[0]`. These calls build the validation messages in the save checks (number format, template content or business plugin, current-language body), the "无" scene name, the tip notifications for a missing entity, channel or type, and the captions for the content and plugin editor dialogs. None of them substitutes arguments, so the empty array carries no information.

The need is readability and consistency, not a behaviour fix. The empty array suggests arguments are expected when none are, and it lengthens lines that are already wrapped. The same pattern appears in the other message plugins, including the standard tips helper, the Yunzhijia config helper, the public account, message type, failure-detail and menu plugins, so I want to clean them all up at once rather than leave a mix of styles.

I'll simply drop the trailing argument and keep text, key and project exactly as they are. I could also move the repeated project string into a constant or wrap the lookup in a local helper, since the code repeats "bos-message-formplugin" many times. But that would change how the resource extraction tooling finds these calls. It probably scans for literal `loadKDString` calls with literal keys, so I'd rather not hide them behind a helper. Keeping the literals means the key-to-text mapping stays the same.

The main point to confirm is that the shorter form really is equivalent. Probably the fourth parameter is varargs, or there is a three-argument overload, and either way the call compiles. I still need to check that the three-argument path returns the translated text unchanged and does not run it through a formatter. This matters most in the public account plugin. There "该%s已存在" is loaded and then passed to `String.format` with the label. If the lookup tried to format "%s" itself with no arguments, it would fail or consume the placeholder before the outer format runs. The current code works, so the empty-array path leaves "%s" alone, and I need the shorter form to do the same. Messages containing curly quotes, such as "“编码”应使用字母、数字、下划线的组合方式。", should also pass through untouched.

Nothing else should move. The messages are still appended to the same buffer or passed to the same `showTipNotification`, `showErrorNotification` or `setCaption` calls. The `setCancel` and `return` logic around them stays as it is. The wrapped lines keep their layout apart from the removed argument. I should also search the rest of the module for remaining `new Object[0]` lookups so the cleanup is complete, and make sure no call that genuinely passes format arguments is touched by mistake.

A test should pin down that each affected key still resolves to the same text as before. The clearest check is to trigger a blank or hyphenated template number, an empty template content with no business plugin, and a missing entity before opening the content editor, then assert the notification text. For the public account plugin, the duplicate-ID message should still read with the label filled in, which shows the "%s" placeholder survives the lookup. Switching the session language and checking that the same keys return their translations would confirm the resource lookups are unaffected.